When some "more apps" icons are already cached from an earlier start and only others are missing, the list in PhotoShare gets mixed up: a freshly downloaded app's title and icon land on the wrong row, usually overwriting the first app, while its own row stays empty. This happens as soon as a partial cache exists, which is the normal state after the developer publishes a new app. Each row should always show the title and icon of the package it belongs to, however many icons were cached beforehand. The tests should cover this partial-cache case.

In CatchMoreApps, the per-item step gets an array `data` and an index `k`. It starts a `DownloadAppIcons` task with `k` as the row and writes the stored title into `CustomListAdapter.appNames[k]`. That only works when `data` matches `CustomListAdapter.packageNames` entry for entry. As the code's own handling suggests, `data` holds only the packages whose icons are missing. With collagemaker cached and stickercamera missing, `data[0]` is stickercamera, so its title and icon go into row 0, collagemaker's row, and row 1 never gets filled.

The root cause is treating a position in the missing list as a row. I'll find the row by looking `data[k]` up in `packageNames` with `Arrays.asList(...).indexOf(...)` and use that both for the download task and for `appNames`. I could instead pass the full package list and skip cached entries inside the loop, or carry a parallel array of row numbers. But the missing-only list seems to be what the rest of the flow is built around, so a lookup at the single point where the row is needed is the smallest fix. The lists are a handful of entries long, so a linear search costs nothing. A comment will say why the lookup is there, so nobody "simplifies" it back to `k`.

Edge case: `indexOf` returns -1 if a package in `data` is not in `packageNames`. That should not happen when `data` comes from the same fetch, but I'll probably check how `data` is built to be sure both come from the same list. If every package is missing, the old and new behaviour agree, which is why the existing test never caught this.

The current test starts with no cached icons, so every index lines up by accident. I'll rework it. Before the first run it should write a 48×48 icon for collagemaker and store "Collage Maker" under that package in the "AppName" preferences, next to the stale retired icon that already gets cleaned up. It should reset `CustomListAdapter.missingIcons` along with `packageNames` so earlier tests don't leak state. Waiting on file existence no longer works, because collagemaker's file is there from the start, so I'll keep the `CatchMoreApps` instance and wait until its `download` flag goes false. The second run does the same, then checks that `moreAppsCatched` is set.

In PhotoShare the test should check row 0 still shows "Collage Maker". Then it checks row 1 shows "Sticker Camera" with a 48-wide icon, which is the row the bug left blank. The install-button check on row 0 stays. `assertNotNull` is no longer used, so its import goes. Separately, in GooglePlayScraper I'm tidying the fully qualified `java.io.IOException` in the catch into a normal import; that one has no effect on behaviour.